The test helper that finds a shown page's view only looks at MainActivity's top-level fragments. Pages nested inside a tab's fragment, such as the Hot page under the rooms tab, are never found. Tests need to reach those nested pages.

Today `Hub.page` walks only `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the type, added, not hidden, and has a view. A page like `FeedHotFragment` lives in the child fragment manager of `FeedFragment`, so the lookup returns null and a wait on it never succeeds. I'll make the walk recursive. For each fragment that is added, not hidden and has a view, I return its view if it matches the type, and otherwise search its `getChildFragmentManager()` fragments.

Skipping hidden or detached parents before recursing matters. A child of a hidden tab shouldn't count as shown, even if the child itself isn't flagged hidden. The public signature stays the same, so existing callers like `MessageFragment` lookups behave as before. A test should find `FeedHotFragment` via `Hub.page` once the rooms tab's pager is on it.